When an item's URL fails to parse during a ping run, the item is only logged and skipped. It never gets a result, so it stays unresolved instead of being marked not working. Every item in the run should end with a result, whether its URL parses or not.

In showSocialPanel I loop over the models as SingleIx items, build a URL for each, and call viewModel2.startPing. A MalformedURLException is only printed, so that item never reaches the result path. Whatever counts or displays results probably never sees it as done. The fix is to report a failure right in the catch by calling viewModel2.onResult with false, the item, and viewModel2.currentPage. Reporting through the same result path a failed ping uses keeps the bookkeeping in one place. Skipping the item would leave it pending, which is the problem I'm fixing.

currentPage in TestViewModel is package-private, so it has to become public for this fragment to pass it. The same silent-skip pattern exists in MainActivity, IxListPresenter and IxHolder, and each needs the matching onResult(false, …) call. A test should run one malformed URL among valid ones and check that it is reported as not working and that the other items still get pinged.